When CardAct closes, both the back button and the system back key return their result using a bare -1. A comment is needed just to explain that this means success. The result should say plainly that it is a success result, so readers don't have to decode a magic number.

CardAct has two exit paths, the R.id.back branch in onClick and onBackPressed. Each clears TrailShareAct.path and TrailShareAct.info. Each then calls setResult(-1, ...) with an Intent carrying "count" (count_del) and "type". The -1 is the numeric value of Activity.RESULT_OK. The back-button branch has a comment saying so, which is a sign the literal isn't self-explanatory. The onBackPressed path has no such comment.

I'll replace both literals with RESULT_OK, which CardAct probably inherits through BaseActivity from Activity. I'll also shorten the comment to keep only the part about clearing TrailShareAct state. Adding a local constant would duplicate the framework's own constant, so I won't. The value passed doesn't change, so callers checking resultCode against RESULT_OK in onActivityResult behave exactly as before. Any caller comparing against -1 directly would still match too. A test only needs to confirm that both exit paths still deliver RESULT_OK with the same extras.